FileResourceDecoder implements its decoder contract through the cryptic types f_2, e_2 and u_2, so it is unclear what it plugs into. It should be written against Glide's own decoder, options and resource types, keep its behaviour, and stay readable alongside the rest of the image code.

Today FileResourceDecoder implements f_2<File, File>. Its decode takes a File, width, height and an e_2 options object and returns a u_2<File> built as new FileResource(source). handles always returns true. What these short names stand for is unclear from the names alone. From the shape (decode plus handles, an options argument, a wrapped resource) they are probably Glide's ResourceDecoder, Options and Resource. I also need to confirm that FileResource, used today without an import, is really Glide's com.bumptech.glide.load.resource.file.FileResource and not a same-package class.

I will only change the types: implement ResourceDecoder<File, File>, return Resource<File>, and take Options in both methods. The behaviour stays exactly as it is. The file is wrapped unchanged, size and options are ignored, and every file is accepted. Renaming in place is enough, and there is nothing to redesign.

Other code still needs a look:
- wherever this decoder is registered, probably the Glide module setup, must pass Glide types;
- any remaining m0 or p0 references must go away together.

A test should check two things. First, that decode returns a resource whose get() is the same File for any width and height. Second, that handles returns true.